My playlists screen has three problems. If an album list or album reply fails to parse, or the request errors, the pull-to-refresh spinner keeps turning, and a failed album list shows no empty state. An album reply with no usable body can leave the previous tracks on screen. If I go back to the album list before an album's tracks arrive, those tracks replace the list. Each case should settle into a clear, correct state.

In this fragment, the album-list callback's JSONException catch only prints the stack trace. So refLayout keeps spinning and emptyImage stays hidden. In the album-tracks callback, list = new ArrayList<>() runs only after "response" and "items" both parse. A reply without them throws first, leaves the old list in place, and the adapter is then rebuilt from that stale list. onError here only logs, so the spinner never stops. I want the catch to stop refreshing and show the empty image. I also want the list reset before the try, so a bad body yields an empty album. A record that is missing a key still ends the loop and keeps what was already parsed. onError should stop the spinner the same way MyMusicFragment now does.

The other problem is timing. The tracks response can land after the user has pressed back and the album list is showing again. The callback then installs a MusicAdapter over the album list. I don't want to cancel the request. Instead I gate the adapter swap on PlaylistHolder.getInstance().isPlaylistOpen(), next to the existing recyclerView null check, so late tracks are dropped. I need to check that isPlaylistOpen exists and that the open and back paths set it, or add it. The holder is created just above when it is missing, so getInstance() is non-null there. Tests should cover four things: a malformed album list ends refreshing and shows the empty image, a body with no "response" gives an empty album, an error stops the spinner, and tracks arriving after back leave the album list in place.